In the Arei prism ranged-use procedure, the local variable holding an entity's active potion effects is named `_green`. The name says nothing about what the collection holds. It should be renamed to something that describes its contents, so readers can follow the effect-level checks. The same cleanup applies to the Arei wings right-click procedure, and behaviour must not change.

Each anonymous `check(Entity)` helper in this procedure does the same thing. If the entity is a `LivingEntity`, it fetches the entity's active effect collection through `func_70651_bq()` into a local called `_green` and loops over it. When `func_188419_a()` matches the wanted potion (`AllSkillsBoostPotion.potion` in one helper, `SorverySkillBoostPotion.potion` in the other), it returns that effect's `func_76458_c()` value. The comment says a non-living entity, or one without the effect, adds 0. The name `_green` is unclear and reads like a leftover. Calling it `_effects` states what it is. Renaming within each helper is enough because the variable is local to each `check` method, so nothing else can refer to it.

I'm keeping this a pure rename. Pulling the duplicated helpers into a shared method is tempting, but it is a larger change and outside the scope. The wings procedure has the identical pattern and gets the same rename. No new test is needed because behaviour is unchanged; the code only has to compile.